The home screen's startup loads are wired to the wrong service calls. Because of this, the advert list, the region list used for the city cache and the member's balance never arrive as their callbacks expect. The update dialog's confirm action also cannot start the download. Each load should hit the right endpoint, and confirming an update should start the download.

HomeFragment now asks the shop service for getAdvList and getAdvData, and it asks the member service for getMoneyConfig. The callbacks tied to those calls expect other data. HomeCityCallback casts to a CityListResponse and caches the city list. HomeUserInfoCallback casts to a MemberInfoResponse and copies the member's children (balance) onto the current user. So loadAdvData has to call getRegions, loadMoneyConfig has to call getMemberDetail, and the advert load moves to getAdvert. I still need to check that these service methods exist with callback signatures that fit, probably in the service interfaces that change alongside this. Renaming the methods inside the callbacks would be wrong, because the responses they parse describe what each endpoint returns.

startUpdateService is private today. The confirm callback for the update popup is a separate class in the same package, so it can't reach it. Making it package-private is enough; it doesn't need to be public. That callback casts its force argument to Boolean, so the popup has to hand it a Boolean. A test should check that each load calls the intended service method, and that confirming the update calls startUpdateService only while getActivity() is not null.